Toasts across the app get their context from the application class in two ways. This file and many other activities still go through `MyApplication.getAppContext()`. We want one way of reaching the application object, so that `getAppContext()` no longer needs to exist. Every toast here should keep showing exactly the same messages as before.

This activity shows toasts in three places. The handler's 9990 case shows the error string in `msg.obj`. The 9991 case shows `str_network_error`. The load-more branch shows "没有更多数据" when there are no more pages. All three pass `MyApplication.getAppContext()` to `ToastUtil.showToast`. I'm switching each call to `MyApplication.getInstance()`, which other activities are moving to as well. Because it is the application object itself, it is a valid Context for toasts, and the application lifetime stays the same.

I'm not using `this` instead. That would tie the toasts to the activity, and a toast from the handler could then outlive a finishing activity. That is a different behaviour change from the one we want. The empty-state logic keyed on `msg.arg1 == 9801` stays as it is. The same replacement is probably needed in every other caller, and the accessor should only be removed once a project-wide search finds no remaining uses. A quick check that the error, network-failure and end-of-list toasts still appear with the same text is enough to cover this.